In NewAlbumAdapter the page state is set from bare numbers: 9 when several items are requested and 6 when building a new album. Other adapters and fragments do the same with page, request, media and album codes. The numbers should read as named page states, so the code is clear and stays in step with the action-mode handling.

The NewAlbumAdapter constructor sets mPageState from mGetMultiContent: 9 for the get-multi-content case and 6 for the new-album case. The comment above explains the branch, but the numbers carry no meaning of their own. They also only work if they match whatever the action-mode logic checks against. Editing either side on its own would quietly break the page behaviour. The page codes probably belong to ActionModeHandler, since that is what reacts to them. So I'll point at its PAGE_GET_MULTI_CONTENT and PAGE_NEW_ALBUM constants and import the class, rather than define local constants in the adapter.

Those constants must keep the values 9 and 6 exactly, or behaviour changes. I'll check that in ActionModeHandler. The same cleanup runs across the sibling adapters and fragments: moments, album set, album select, the request codes and the album type. A test should pin down that each branch of the constructor still gives the same mPageState as before.